In AlertsViewModel, the field holding the AppLocale is named `clock`. The name misleads anyone who reads it or the comment next to it. The field should carry a name that says it holds the locale, and its read-once behaviour should stay the same.

The constructor reads LocaleState.getLocale() once and stores it in a public final AppLocale field called `clock`. The comment above the assignment says later locale changes do not update clock. Nothing about the type or the value is time-related, so the name is simply wrong. I rename the field to `locale` and fix the comment so it names the same field.

I keep the rest of the constructor as it is: the assignment order, and load() called last so alerts and onComplete are assigned before the load task starts. The locale is still read only once. I don't make it follow locale changes, because that would change behaviour, not just the name. Because the field is public, every outside reader of `clock` has to be renamed too, and I still need to search for them. A test only needs to check that `locale` holds the value LocaleState.getLocale() returned when the object was built.